The bottom-sheet time picker dialog fragment has local names that say nothing about what they hold. The two Calendar locals are called instance and instance2, and every click handler takes a parameter named view2. Anyone reading or changing the picker has to work out what each name refers to, and nearby medication screens have the same problem. The wanted outcome is clearer names for these locals and parameters, with no change in behaviour. The default hour and minute, the delete, cancel and done buttons, and the listener callbacks should all work exactly as they do now.

The fragment sets its starting values in two branches. If arguments are present, it reads the delete and cancel flags. It then reads HOUR_ARG and MIN_ARG, and each falls back separately to the current HOUR_OF_DAY or MINUTE from a Calendar named instance. If there are no arguments, a second Calendar named instance2 supplies both values, and the flags keep their field defaults. In the view setup, the delete, cancel and done buttons each get an anonymous OnClickListener whose parameter is called view2. None of these names says what the value is. The trailing 2 suggests a clash that does not exist, because the two Calendars are in separate branches and the first branch returns early.

I am renaming both Calendars to now. That is legal because they are in disjoint scopes: the first is declared inside the if block that ends in return, and the second comes after that block. I considered hoisting one Calendar above the branch to share it. I am not doing that, because it would take a reading in the arguments path before the flags are read, which is a structural change and not a rename. For the click handlers, v is the usual Android name, and none of the bodies uses the parameter, so nothing else depends on it. The done handler's SDK_INT check against M and its use of getHour or the older getters stay as they are. So do the Integer.valueOf boxing and the mHour and mMin assignments.

The same cleanup goes into the related medication classes. Their request callbacks get names like errorMessage, tag and extras, and their locals get names like params, endpoint and doses. None of these renames change logic. The only checks needed are that the project compiles and that the picker behaves as before. Useful tests are that a bundle with only HOUR_ARG still takes the minute from the clock, that no bundle gives the current time, and that cancel dismisses the sheet without notifying the listener.